The upload tests build a one-off HTTP server inline whenever a test needs a canned reply, as in aReplyWithout111IsNotTaken. New tests, including tournament tests that feed malformed or cut-short list replies, need the same setup. I want a test to be able to stand up a server that returns fixed bytes in a single step, so these reply-handling tests stay short and consistent.

Today aReplyWithout111IsNotTaken does all the setup itself. It picks a free port, creates an HttpServer on 127.0.0.1, and adds a /score context that writes a compressed byte array with status 200. It then starts the server and points GameSettings.serverUrl at it. The tournament tests coming next need servers that reply with hand-built bytes too, for example replies that are not OK or are cut short. Copying that block again would spread the port and URL wiring across files. So I'll pull it into a static helper in UploadTest that takes the body bytes, starts the server, sets serverUrl, and returns the server, which lets the test's stopServer clean it up. It goes next to the existing server-starting helper. It stays static so other test classes can call it the way TournamentTest calls UploadTest.startServer.

The helper writes the body exactly as given. The caller does any compressing, which is why the existing test wraps its array in ScoreServer.compress itself. The response length is body.length, so an empty body still works. aReplyWithout111IsNotTaken should keep the same result: WAIT after submitting "x" with 1500. That check confirms the refactor changed nothing.